BillingStore hard-codes magic values: the acknowledgement retry delay is a bare 10 * 1000, and the SKU query type is the string "inapp". These duplicate values that already exist elsewhere and can drift out of sync. Readers should see named values, and the behaviour should stay exactly the same.

When onAcknowledgePurchaseResponse gets a result code other than OK, it posts a RetryAcknowledgeTask to the main looper after a literal 10 * 1000 ms. The parent class BillingManager already defines RETRY_DELAY as 10 * 1000. It is private there, so the subclass cannot use it. I am dropping the private modifier so the field becomes package-visible, and then referencing RETRY_DELAY here. That keeps one source for the delay. I prefer this to declaring a second constant in BillingStore, which could diverge. The comment should say RETRY_DELAY instead of the arithmetic. The unlimited-retry behaviour is unchanged.

In fetchSkuDetails, the string "inapp" becomes BillingClient.SkuType.INAPP. That constant should hold the same value, so the query is the same. Other files are getting the same treatment, with downloader states and ConstraintSet anchors becoming named constants. No tests should be needed beyond a build. At most, a test could confirm that the retry still fires after 10 seconds.